When a student's registration status is missing, the registration status screen crashes, because the code that marks which steps are still required assumes a status always exists. A missing status should instead be treated as incomplete, with all four registration steps (contact, payment, insurance, identification) shown as required. This lets new or partially loaded students reach the screen without a crash.

In RegistrationStatusPresenter, after getting the Student from studentInfo, the code checks `student.getStatus() != null && isComplete()` to decide whether to clear the register-extras preference and navigate on. If status is null, that check fails and control falls through to the four view setters. Each of them calls `student.getStatus().hasCompleted...()` directly, so they throw a NullPointerException. The comment there even admits it: null is only checked in the completion branch. I want null to mean "nothing done yet", so each step should be required.

I could return early on null or pass in a default status object. But I'm not sure a no-op status exists, and returning early would leave the view in an unclear state. The simplest fix is to guard each setter with `getStatus() == null ||` before the negated completion call, so null maps to required. I'll also replace the stale comment. The completion branch does not change. A test should feed a student with a null status and check that all four setters get true with no exception, and that the presenter does not navigate. A second test should cover a partially complete status and check that each flag still follows its own step.